The data binding classes take their layout IDs from a separate `res.LayoutRes` holder, not from the app's own generated resources. That holder can drift out of step with the real layouts. The bindings should inflate their layouts using the app's own resource IDs so that the correct layouts load.

Right now AdSurveyAnswerBinding's inflate hands `LayoutRes.item_adsurvey_subjective_answer` to `ViewDataBinding.inflateInternal`. Every sibling binding but one does the same with its own layout, including TermsBinding, AwardBinding and AdSurveyBinding. IngredientAutocompleteBinding also uses it, passing the value straight to `LayoutInflater.inflate`. The IDs the app uses at runtime come from its own `kr.co.dralero.valrazo.R`. An ID from a separate `res.LayoutRes` class may not match them. How LayoutRes is kept in sync is unclear, and I don't want to rely on it.

The fix is to import `kr.co.dralero.valrazo.R` and use `R.layout.<name>` under the same layout name in each binding. The inflate signatures and the attachToParent handling stay as they are. Every binding that imports `res.LayoutRes` has to move together, and afterwards LayoutRes probably has no users, which still needs a check. A test should inflate each binding and check that its root and views are non-null.